The asset-detail fragment drives its paged list through the pomelo pager library using unreadable single-letter names: it implements `load.c`, builds with `load.b(...).a(...).a(this).b(pool).a()`, starts with `c()`, and inside the load callback calls `controller.a(pagerValue)` and `controller.g()`. Nobody can tell from the code what any call does. The fragment should use the library's descriptive names for the load listener, builder, adapter, view holder, swipe-refresh delegate, rx observer and page-state binding. It should do this consistently with the other asset fragments, and list loading, refreshing and paging must behave exactly as before.

Today this fragment implements `io.github.evnevan.pomelo.pager.load.c` and holds `loadBinder` typed as `load.a`. In `onViewCreated`-style setup it binds `pageStateObservable.a(...)` to the page state layout. It wraps the swipe layout in `pager.f_2` and builds the pager with `load.b(recyclerView, delegate)`. That builder takes an anonymous `adapter.b<DetailListItemBean>` subclass overriding `a(holder: adapter.d, item, position)` for binding and `b(parent, viewType)` for the layout id. The chain then continues with `.a(this)`, `.b(pool)` and `.a()`, and ends with `loadBinder.c()`. The load callback `a(controller, pagerValue, first)` passes an `rx.a` observer whose `b { }` block either updates or appends the list depending on `controller.a(pagerValue)`, then calls `controller.g()`.

The real problem is readability and the risk that comes with it. Overloads share the same letter. On the builder, `a` means set adapter, set listener, and build. On the page-state object, `a` means bind and, in sibling fragments, set state. A reader has to infer meaning from argument types, and editing the chain invites swapping calls. The library exposes descriptive names: `LoadListener`, `LoadBuilder`, `ObservableListAdapter`, `PagerViewHolder`, `SwipeRefreshDelegate` and `LoadObserver`. Its members are `onLoad`, `setAdapter`, `setLoadListener`, `setViewPool`, `build`, `loadPage`, `bindItem`, `getLayoutRes`, `onSuccess`, `isFirstPage`, `loadComplete` and `bind`. The sibling fragments are moving to these same names.

I could keep the fully qualified paths or add per-file import aliases. That would only rename locally, and each file might pick different words. Using the library's own names with ordinary imports keeps every caller reading the same way. The only care needed is the mapping of the overloaded calls. `.a(adapterObject)` becomes `setAdapter` and `.a(this)` becomes `setLoadListener`. `.b(pool)` becomes `setViewPool` and the bare `.a()` becomes `build()`. The later `c()` becomes `loadPage()`. On the observer, `b { }` is the success block, so it becomes `onSuccess`. On the controller, `a(pagerValue)` is the first-page check and `g()` is completion. The `loadBinder` declaration becomes `LoadBuilder`. Since the chain's `build()` result is assigned to it, I need the compiler to confirm that `build()` returns that type. The sibling fragments call `loadPage()` directly on the builder, which suggests it does. `RecyclerView.q()` also has an unclear name, but it is not part of the pager library, so I leave it alone here.

The edge cases are behavioural, not syntactic. The `first` parameter name stays as it is. The `pagerValue as Int` cast stays, and the default page value of 1 returned by this fragment is unchanged. The empty predicate `{ it.list.isEmpty() }` still goes to the observer along with `pageStateObservable`. `loadComplete` must stay after the update/append branch so the controller is not told the page is finished before the list changes. The `@SuppressLint("SetTextI18n")` annotation moves with the renamed `bindItem`.

Beyond this file, every fragment that uses the pager needs the same treatment: the payment details, income tab and billing tab fragments, and probably others. Otherwise the codebase mixes both vocabularies. That includes their `pageState.a(PageState.EMPTY_DATA)` calls, which become `setPageState`, and any comments that mention the old letters.

A test should pin down that nothing moves at runtime. The first load requests page 1 and replaces the list. A later page appends. Completion is signalled after each successful page. An empty response drives the page-state layout to its empty state. A swipe-to-refresh goes back through `onLoad` as a first-page load, and the three text views still show name, changed integrals and time for each item.